The test for completing all stops on the guide map (state 204) only exercises the flow through programmatic clicks. It never checks what a phone user in portrait would actually see or touch. A user first drags up the bottom sheet and marks a stop done from the list, then presses the "모두 완료" button where it is drawn. The test should follow that real path, so that layout regressions which hide or cover these controls on a phone screen make it fail.

Right now `completeAllWithStopsOpen` reaches 204 and then calls `performClick` on `R.id.ok`. That call fires whatever the button's state is, even if the button is off screen, covered by the sheet, or labelled wrongly, and it never completes any stop first. I want the test to run under the portrait phone qualifiers from `MapLongPressTest.PORTRAIT` and to act as a user would. It should drag `custom_scroll_view` up by half its height and touch `tv_transport_complete` on the second row of `recycler_view` using `NaviJoinsTest.touchAt`, which goes through the point where the view is drawn rather than the view object. It should then wait until `getCompleteCount()` is 1, check that `tv_ok_title` reads "모두 완료", and touch `ok` by position too.

I use `touchAt` instead of `performClick` because a click dispatched to the view would pass even when something else is drawn over it. A touch at the view's location only lands if nothing covers it. The drag helper and the row at adapter position 1 still need a look, to confirm the sheet really exposes that row after the drag. The rest of the test stays the same: the confirm dialog's `verify` button, then waiting for `isAllComplete`.